Starting a second update after an earlier one was run or cancelled in the same session misbehaves. It can crash on a null client, ignore step completions, or carry over stale progress state. Each update should start cleanly, and cancelling should always be safe.

The start path resets `launcher.active`, `active` and the `stepDone` array, but it leaves `firstRun`, `canStart` and `progressStarted` as the last run left them. A later run therefore inherits flags from the previous one. `cancelUpdate` decides whether to touch `client` by checking `!firstRun`, which is an indirect proxy. Once the flags drift, it can dereference a `client` that is already null, or skip cancelling a live one. I'll reset those three flags at start and make cancel test `client != null` directly, because that is the actual precondition.

Other callbacks have the same exposure. `onStepDone` can arrive after cancel has torn things down, so I'll return early when `dialog` is null. The settings-deserialize path calls `client.reportProgress(4)` unguarded, even though the save branch right after it already checks for null. I'll guard it the same way. Tests should cover: cancelling before any client exists, and running two updates in a row. The second run should see fresh flags, and a late `onStepDone` after cancel should be a no-op.